Several tests in FriendChallengesTest repeat the same UI navigation word for word. One sequence goes from the Completed tab of the challenges screen to a challenge's leaderboard. The other opens the own history list from that leaderboard. The three tests covering Max Squats, Mile Run for Time and Deadlift One Rep Max each carry a full copy of both. This duplication makes the tests harder to read, and any change to the navigation flow has to be made in three places. The tests should say what they check, with the navigation written once. What they verify must not change.

Three test methods in this class have the same setup. Each logs in, pays for challenges, and then walks the UI by hand. The walk taps `completedLinear` on the top screen, waits for `LMCCompletedChallengesFragment`, and finds `challengesCompletedList`. It waits for the row with the challenge's name, taps that row's `leaderBoardLinear`, waits for `LMCLeaderBoardFragment`, and takes `globalChallengeList`. After checking the board, each test taps `historyText` and waits until `topLeaderBoardChild()` is an `LMCHistoryListFragment`. It then finds `personalChallengeList`. The only thing that varies between the three copies is the challenge name. The Max Squats test also keeps a `completed` local and a `row` local that exist only for the navigation.

The problem is plain duplication in test code. The navigation has nothing to do with what each test asserts, which is the ranking on the board and the history rows. Because it is inline, the assertions are buried. If the Completed tab or the history entry point changes, three copies have to be edited the same way.

I'll pull out two private helpers. `openLeaderBoard(String challenge)` returns the leaderboard `ListView`. `openHistory()` returns the history `ListView`. I keep them as two helpers rather than one combined "open board and history" helper, because every test checks the board before it opens the history. The board assertions have to run while the leaderboard is on screen. A single helper would either skip those assertions or need a callback, which is clumsier. I also leave the `waitFor` calls on item counts inside the tests. The expected counts differ: `>= 3` for two tests and `== 1` for the deadlift. So these waits belong to each test's assertions, not to the navigation.

The helpers have to keep the existing waits exactly. `waitForChild` and `waitForRow` are needed before each find, because the fragments load asynchronously. `openHistory` must still wait for `topLeaderBoardChild()` to be an `LMCHistoryListFragment` before it finds the list. Otherwise it could search the previous child and fail, or grab the wrong view. `openHistory` depends on the leaderboard being the current screen. I'll note that in its doc comment so nobody calls it on its own. Whether `top()` and `topLeaderBoardChild()` come from `SocialTestBase` or from this class probably doesn't matter, since the helpers live in the same class as the code that uses them today.

Nothing outside this class needs to change. Other test classes in the project may contain similar navigation and could reuse these helpers if they were moved up into `SocialTestBase`. I'll hold off on that until I've checked whether they really duplicate it. Keeping the helpers private here keeps the change small.

No new test is needed, because this is a refactor of test code. The three existing tests should still pass unchanged. The Max Squats test still asserts the own row first with "35" and the ranking of best and last, plus the history column "35", "30", "20" with the personal-best marker on the first row. The mile run test still checks "00:07:20" ranked between fast and slow, and its history order. The deadlift test still sees a single "150.5" on both lists. If any of them starts failing or timing out, the helper has dropped a wait or the order of taps.